Two defects in how the disk cache directory and storage paths are found. First, if none of the candidate storage paths yields a usable cache directory, the cache variable is still left pointing at the last unusable path. Second, reading the vold.fstab file leaks the open file handle, both on success and on error. The cache should only ever point at a directory that exists or could be created, and the file should always be closed.

In the loop over storage paths, each candidate directory (Android/<package>/cache under the path) is assigned straight to `cache` before checking `exists()` or `mkdirs()`. If every check fails, the loop ends with `cache` set to the last failed candidate, not to whatever it held before. I'll build each path in a local `candidate` and assign it to `cache` only when the check passes, right before the `break`. Whatever follows the loop still needs a look to confirm it treats an unchanged `cache` correctly.

In `findStoragePaths`, the `Scanner` is declared inside the `try` and never closed, so the file stays open on both the normal path and the exception path. I'll declare it as null before the `try` and close it in a `finally` block, guarding against null in case the constructor throws. Try-with-resources would be tidier, but it depends on the project's language level, and the explicit `finally` works everywhere. A test should check that no paths creatable leaves `cache` unchanged.